Several actions in PrintController quietly swallow exceptions. If the statistics queries fail, or updating the print count fails, the stack trace is printed and the page still renders as if nothing went wrong. Users then see blank or wrong totals, or a print that looks successful but is not. These failures should show an error page. Separately, one handler returns a JSON result to its caller, but when the print record is missing it returns an HTML error page instead. It should report the missing record as a JSON failure with the message 无法找到该内容, so the client can handle it.

In two statistics actions, the call to staticsForPrintTotalPrice and the other facade calls sit inside a try. Their catch only calls e.printStackTrace(), and then printTypes is set and rendering continues with missing attributes. I'll make each catch return toErrorPage(request, "统计数据查询失败！") so a query failure is visible. The same applies where getPrintCountFacade().update(printCount) fails inside the nested print logic. It should return toErrorPage(request, "印刷失败") rather than carrying on as if the print went through. Returning from inside the loop or condition there is acceptable, because the failure should stop the action.

The handler that loads printInfo builds a jr result object, so it is probably an AJAX endpoint. Returning toErrorPage when printInfo is null sends HTML to a caller that expects JSON. I'll call jr.setFaild("无法找到该内容") and return jr.toString(), which matches how the rest of that method presumably responds. The catch in front of that null check still only prints the stack trace, so an exception during lookup also lands in this null branch. A test should force each facade to throw and check that the error page comes back. It should also request a missing record and check that the response is JSON marked as failed with that message.